Several activities pass `activity` through an explicit `(Context)` cast when calling helpers such as `AppUtils.isNetworkAvailable` and `GarrevexApplication.identifyZendeskUser`. The casts add noise and keep an otherwise unneeded `Context` import. These calls should read plainly, with no change in behaviour.

In the OTP update screen, `activity` is cast to `Context` in three places. Two are the network checks, before `verifyOtp()` and around the resend flow with its `resendAttempts < 5` limit. The third is the Zendesk re-identification on the email path. `activity` is probably typed as an `Activity` somewhere up the hierarchy, which makes it a `Context` already, so the cast changes nothing at compile time or at run time. I'll drop the casts and then the `android.content.Context` import, which has no other use in this file. The `android.app.Activity` import stays.

The same pattern is in the login, fingerprint login, mobile update, email update and manage-profile screens, including `CommonUtils.getDeviceName`, so I'll clean those up alongside. In each file I still need to check whether anything else uses `Context` before I remove the import. There is no logic change, so no new test is needed. The build compiling cleanly and the existing flows behaving the same is enough.